The list-picking dialog class is named DialogManager2. The name says nothing about what it does, and the parameters of DialogHelper.showItemDialog carry names like keyEvent, publicTitle and maxItems that don't match their meaning. I want the class and those parameters named for what they are, so callers such as the colour picker read clearly.

DialogManager2 is a single-item list dialog. It reports a pick to a DialogCallback, reports a long press when longPress is set, and keeps one static activeDialog. The class body already uses the accurate names theme, title, subTitle, longPress, items, selected and mode. DialogHelper.showItemDialog passes the same values under misleading names such as keyEvent, hasCheckbox, cbValues, maxItems and minItems. I'll rename the class to ItemDialog, keep its behaviour and static members as they are, and give both showItemDialog overloads the names the constructor uses. I'm choosing a plain rename over a wrapper or alias because a second name would leave the confusion in place.

Every reference has to follow. That covers the ColorPickerClickListener construction, ItemSelectCallback's closeCurrent call, the ViewStyler.itemDialog field, and the self-check in the dismiss listener. The tests also reference the class: DialogHelperTest, AcColorActTest and SkinConstructorTest use closeCurrent and activeDialog. Anything else that refers to DialogManager2 still needs a search. The existing tests should keep passing unchanged apart from the name. In particular, activeDialog must return to null after dismissal.